In the weight measurement activity, the result handling for the Bluetooth-enable request compares the result code against the raw literals -1 and 0. These are hard to read and easy to get wrong. The check should read clearly as "user accepted" versus "user declined," with no change in behaviour.

In onActivityResult, when the current fragment is a WeightTypeFragment and the request code is WDKBTConstant.OPEN_BT, the code branches on resultCode. If it equals -1 it calls startMeasure(). If it equals 0 it sets isError and calls scanModel() on the activity. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so. A reader has to know the platform constants to see that -1 means Bluetooth was enabled and 0 means the user refused.

I'll replace the literals with RESULT_OK and RESULT_CANCELED. They are inherited through BaseActivity, which presumably extends Activity, so no import or qualifier is needed. The values are identical, so behaviour is unchanged. Any other result code still falls through both branches as before, and the WeightInfoFragment path is untouched. There is no logic change, so no new test is needed. It's worth a quick look elsewhere for the same raw-literal comparisons.